The view-model factories are written against a home-grown dependency scope (DependencyScope, InjectionParameters, resolve plus a cast), not Koin's API. MovieListViewModel also asks for a RemoteDataSource, not the app's MovieRemoteRepository. Move this factory to Koin's Scope and ParametersHolder so it resolves the real repository type.

Right now SingleDependencyViewModelFactory implements (DependencyScope, InjectionParameters) -> Any. It builds MovieListViewModel by calling scope.resolve(null, RemoteDataSource::class, null) and casting the result. The parameters are never read. The other factories are moving to Koin's Scope and ParametersHolder, so this one has to match. If it doesn't, it can't be registered next to the rest. The dependency itself also changes: the view model should take MovieRemoteRepository, which is what the other factories resolve.

I'll import org.koin.core.scope.Scope and ParametersHolder and change the function type and the invoke signature. Then I'll use the typed scope.get<MovieRemoteRepository>(MovieRemoteRepository::class, null, null), which makes the manual cast unnecessary. Koin's argument order is class, qualifier, parameters, which differs from the old resolve order, so I need to get that right. Parameters stay ignored, as the comment says. I still need to confirm that MovieListViewModel's constructor accepts MovieRemoteRepository and that the Koin module provides one. A test should resolve the factory from a Koin scope that holds a MovieRemoteRepository and check that it returns a MovieListViewModel built with that repository.